The fields on FrameRenderer have names that do not match what they hold, and TPRenderManager reads them all the time. `released` looks like it tracks teardown, but it really means "a flush has been asked for and the output loop has not handled it yet". `playerCore` is the renderer's DisplayView. `lastTimestamp` is where setFirstPlayPTS stores the first play PTS. Because of these names, the flush handshake in completeFlush and the display calls are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today TPRenderManager reaches into FrameRenderer fields directly. Most of its display methods do this: setMirroring, setDewarping, the fish-eye cruise, setHazerm, cancelZoom, the display-mode and display-param getters, and the map-rect and map-point paths. They all read `fr.playerCore`, which is the renderer's DisplayView. setFirstPlayPTS writes its argument into `fr.lastTimestamp`. flush() sets `fr.released = true`. completeFlush then treats `fr.released` as "video side still running". In OutputThread the same flag is checked: when it is set, the loop resets the frame queue, clears the stats, sets the flag back to false and calls completeFlush.

The problem is naming, not logic. `released` collides in meaning with FrameRenderer's release() method, which sets `stopped` and `paused`, and it hides the fact that the flag is a request. The audio side already calls the matching flag `flushRequested` on AudioPlayer. completeFlush checks both, so the video side reading `released` makes the symmetry invisible, and the comments there have to explain the mismatch. `playerCore` says nothing about the type, and `lastTimestamp` holds the first PTS, not the last. The other FrameRenderer fields have the same problem:
- `lastPts` holds a play time.
- `pendingTimestamp` holds the last UTC, which the output loop resets to -1.
- `startTime` holds the wait delay from computeDelay.
- `playbackStateHolder` is a PlaybackClock used as stats.
- `session` is a NativeReporter.

I'll rename them all together:
- `firstPts`, `lastPlayTime`, `lastUtc`, `waitTime`
- `stats`, `flushRequested`, `reporter`, `displayView`

I'm choosing a plain rename over the lighter options. Adding comments next to misleading names or wrapping them in accessors would leave every call site still saying `released` or `playerCore`. The fields are public and read across classes, so only the field names themselves fix the readability. Using `flushRequested` on both the renderer and AudioPlayer also lets completeFlush's comment state a single rule: neither side still has flushRequested set. Likewise, the comment in flush() can say completeFlush treats flushRequested as still running. setFirstPlayPTS's parameter becomes `firstPts` to match its field. The method names stay as they are, since native code and the test harness probably look them up by name.

This must not change behaviour, so the edge cases are about not crossing wires. I need to keep these unchanged:
- flush() still sets the renderer flag only when the renderer exists.
- completeFlush still counts a missing renderer as done.
- The output loop still clears the flag before it calls completeFlush.

I also have to make sure `released` is not confused with `stopped`. Only the flush-related uses move to `flushRequested`; release() keeps setting `stopped` and `paused`. The FrameRenderer constructor parameter moves from `session` to `reporter` as well. Its comment about the argument being used before the field is set stays true, because `reporter.renderManager.register` is still called first.

Beyond FrameRenderer and TPRenderManager, OutputThread needs every read and write updated: the flush block, the `waitTime` assignments around computeDelay and the late-frame loop, `displayView.renderThread`, `reporter` and `stats`. The Kotlin test reads `renderer.released` and `.playerCore.state` directly, so it has to follow too. Anything else touching these public fields still needs a search across the project, because a missed reference will simply fail to compile.

For tests, the existing flush test should keep pinning the handshake. flush returns Wait, renderFlushed is reported for the id, and afterwards `renderer.flushRequested` is false. The display test should confirm that setMirroring reaches `displayView.state`, with horizontal mirroring and the dirty bit set. If both pass unchanged apart from the names, the rename has not altered the flush ordering or the display routing.